The Huawei HMS integration's helper classes all point at a channel class named YsdkChannel. That name is misleading, since this is the Huawei channel, not YSDK. The channel class should carry a Huawei name, so readers don't confuse it with the YSDK channel and the code stays maintainable.

Today HuaweiPayFailListener keeps a YsdkChannel field and takes one in its constructor. In onFailure it calls YsdkChannel.checkOrders when the status code is 60051. It calls YsdkChannel.getCallback().onPayFinish(-1) when the resolution for 60055 throws, and also for any other code. The helpers belong to the Huawei payment and init flow, yet they refer to a class named after YSDK. The main channel class is being renamed to HuaweiChannel, so every reference here has to follow: the field type, the constructor parameter and the static calls. Behaviour must stay the same: 60051 re-queries orders, 60055 starts the resolution with request code 4000, and everything else reports -1.

The rename is purely mechanical, so I keep the logic untouched and don't restructure anything. Sibling helpers change the same way: ConsumeCallback, PurchaseIntentListener, SubChargeCallback, the init listeners and PayTimeoutTimer. Any leftover YsdkChannel reference elsewhere, such as manifest or config entries naming the class, probably still needs a look. A compile pass is the main check. A test could confirm that each status code still reaches the same callback result.